After the permission prompt with request code 11111, the login screen decides whether to start the self-update only from the first result in the array. If storage is not first, or its result differs from the first, the wrong path runs. The storage permission alone should decide: when it is granted, start the self-update, otherwise carry on starting the app.

Right now onRequestPermissionsResult, for request code 11111, reads grantResults[0] and treats it as the answer. That only works if the storage permission sits first in the requested array and is the only one that matters. If the array order changes, or another permission comes before storage, granting storage could still send the user down startApp(permissionsType), and granting some other permission could start selfUpdateStart() without storage access. Matching on the index of WRITE_EXTERNAL_STORAGE in permissions would also work, but asking ContextCompat.checkSelfPermission for the real current state is simpler and does not depend on array order at all.

I am keeping the grantResults.length > 0 guard so an empty result, which happens when the dialog is interrupted, still counts as a denial and resumes startApp. The comment needs rewording to match. Manifest and ContextCompat probably need imports, which I still need to check. A test should pin down three cases: storage granted in a non-first position starts the self-update, storage denied with another permission granted first goes to startApp, and an empty result goes to startApp.